The login screen has several robustness problems. The gray text before each agreement link is not colored correctly when more than one range needs it. The login screen also stays registered as the face-check listener after it is destroyed. In some exception paths the "server error" toast can crash once the fragment is detached. The main-menu response can crash the app when the tab-bar list is missing. The screen should color both text ranges, clean up after itself, and handle a missing menu gracefully, falling back to any cached tab bar instead of crashing.

In the agreement text builder, a single `foregroundColorSpan` instance is passed to `setSpan` twice. A span object can only sit at one position in a `SpannableString`, so the second call moves it. As a result, the leading "reading and agreeing" range loses its gray color and only the range from the "and" word to the second agreement name stays gray. I'll give the second range its own `ForegroundColorSpan` built from `R.color.gray_splitter_bg`. I'm assuming that is the same color the shared span uses, which I should confirm where `foregroundColorSpan` is created.

In the network catch block, the code calls `getResources()` on the fragment. If the callback arrives after the fragment has detached, that throws `IllegalStateException` inside the handler meant to report the error. Going through `context.getResources()` avoids relying on the fragment being attached, as long as `context` stays non-null there. Similarly, `FrgCheckFace.iFaceListener` is a static reference. Probably this fragment assigns itself to it somewhere, so after `onDestroy` the static field keeps the dead fragment alive and may call into it. I'll null the field in `onDestroy`, but only when it still points to this instance, so I don't clear a listener that another screen has registered since.

For the menu response, the code logs `bean.getList().toString()` right after parsing. That throws when the parsed bean is null or its list is null. If that happens, I'll return early. Before returning, if `DallasPreference.getTabBar()` is non-empty, I'll move on to `MoBottomFragment` via `startWithPop`, so a user with a cached tab bar still gets into the app. Tests should cover four things: both gray ranges render, a null bean, a null list with and without a cached tab bar, and that destroying the fragment clears only its own listener registration.